In the asset detail list, a failed entry (status 2) always shows the reason text view, even when the record has no reason. That leaves an empty line, or possibly stale text from a recycled row. Show the reason area only when a reason exists.

In both status switches in getView, case 2 sets the title to R.string.fail, makes holder.reasonTv visible unconditionally, and only sets its text when data.reason is not empty. A failed item with no reason therefore shows a blank reason view. Because holders are reused, it may also show text left over from an earlier row. I'll move the setVisibility(View.VISIBLE) call inside the same StringUtil.isEmpty check as setText, so the view is shown only together with real content. I'll do this in both switch blocks, since they differ only in their other status labels.

I'm relying on something else resetting reasonTv to GONE for rows with no reason, probably earlier in getView or in the layout default. I still need to check that, because recycled holders otherwise keep a visible view. A test should confirm that a status-2 item with an empty reason hides the view, and that one with a reason shows that reason's text.